On the coupon redemption screen, every failed code check is treated the same way, whatever the cause. A code the service refuses outright, because it does not exist or has already been redeemed, should show the inline error under the code field so the user can see the code itself is wrong and fix it. Any other failure, such as a code that is valid but for stars rather than goods, should not show that inline error. It should show only a toast, and the user should stay on the code step. This keeps the inline error reserved for "bad code".

Today the code step of RedemptionActivity submits the coupon through RedeemCodeFragment.submitCoupon and flags the fragment as busy while the check runs. On failure it does not tell apart a code the service rejects from a code that checks out but cannot be redeemed here. I need to split the failure path. When the service refuses the code, for example an unknown code or one already in the redeemed set, the fragment should make tvError visible and raise no toast. For any other failure it should leave tvError alone and show a single toast. The "other" case I care about is a valid coupon whose product is a CREDIT item, not physical goods. This screen is for goods, so that coupon must not move the user to the redeem step, and it must not look like a typo either.

I probably need to tell the cases apart from what the service returns, not from guesses on the client. That means checking how the refusal comes back and adjusting the handler, and likely the fake backend store as well. In every branch busy must go back to false, or the UI hangs.

The test signs in and seeds two coupons: a used poster coupon and a stars coupon. It then checks that NO-SUCH-CODE and USED-1 each make tvError visible with zero toasts. STARS-1 should leave tvError GONE, produce exactly one toast, and leave redeemFragment absent or not resumed. The test resets tvError to GONE before each submit, so a stale VISIBLE state cannot hide a regression. It waits on busy so the async result has landed before asserting.